The activities and adapters still wrap every view lookup in an explicit cast such as (EditText) or (Button). Current Android tooling flags these casts as redundant warnings, and they clutter the code. The codebase should look views up without these casts, with no change in behaviour.

In RegisterActivity's onCreate, each field is set by calling findViewById and casting the result to the field's type: Fr3Name, mail, pass, confPass and Fr3Mob to EditText, rlayout to RelativeLayout, Reg to Button, progressBar to ProgressBar. findViewById is generic on the androidx/API 26+ stack, so the compiler infers the target type from the assignment. That makes each cast noise. The lint warnings for it probably hide more useful ones. I will drop the casts and leave everything else in onCreate alone: the requestFocus call, the SharedPreferences setup and the click listener.

The same cleanup applies in ProductManager, ProductAdapter and the fro3 dialog code, where View.findViewById calls get the same treatment, so it stays consistent across the project. One edge case matters: with inference, a wrong view type fails at the assignment instead of at the cast. It is still a ClassCastException at runtime, so behaviour does not change. No new test is needed. The check is that the project compiles and that the register screen still binds and focuses its fields.